When a folder backup request comes in less than two seconds after the previous one, it is only marked as pending and then never actually runs. The latest folder changes can therefore stay unbacked-up. A rate-limited backup should still happen once the limit has passed.

Today createBackup checks whether force is false and whether under 2000 ms have passed since lastBackupTime. If so, it sets state to BackupState.PendingRateLimited(force = false), logs, and returns. Unless some later call happens to come in, that pending state just sits there, so the last edit in a burst is lost. I could make the next incoming request check for a pending state and flush it, but a burst often ends with no further request, so that does not fix it. Instead, at the moment I mark the backup pending, I launch a coroutine on host.lifecycleScope with Dispatchers.Main. It delays for the rest of the window, 2000 − (now − lastBackupTime), and then runs createBackup(true).

Edge cases. Before running, the coroutine re-checks that state is still PendingRateLimited and sets it to Idle. That way a backup that already ran, or a state that changed in between, does not fire a second time. Several rate-limited calls in one window each launch a coroutine. The first to wake clears the pending state, so later ones should skip. This depends on state moving away from PendingRateLimited once createBackup(true) runs, and that still needs a look. Tying the work to the lifecycle scope cancels it if the host is destroyed. A test should show that one rate-limited request leads to exactly one backup after the window, and that several requests in a burst still produce only one.